The code in WebActivity is misleadingly named. The field holding the pay-password popup is called `shareDialog`. The method that sets up the title, system bar, WebView, JS bridge and popup and then loads the URL is called `setupStatusBar`. The method that shows the pay-password popup is called `openCamera`. Anyone reading the JS-bridge callback or the cancel branch has to work out what really happens. Please rename these so the names say what the code does, with no change in behaviour. ZXWebActivity has the same misleading naming and should get the same cleanup.

Right now, after reading `url` and `pageTitle` from either the saved state or the intent, WebActivity calls `setupStatusBar`. That method does more than set up the status bar. It sets the title text, calls `setSystemBarCompat`, makes the WebView visible, adds the `AndroidFunction` JavaScript interface, creates a `PayPasswordPopup` with this activity as its listener, and loads the URL. The popup is kept in a field named `shareDialog`. When the JS bridge calls back, it posts a runnable that calls `openCamera`, which only calls `show(this)` on that popup. The names look left over from some other feature, and they make it seem the page opens a camera or a share sheet.

I'll rename only, not restructure. I could split `setupStatusBar` into a status-bar part and a page-loading part, but that would reorder calls in the lifecycle path for no benefit. `showPage` covers what the method does as a whole. `payPasswordPopup` matches the type and `showPayPasswordPopup` matches the action. Every reference has to move together: the field declaration, its creation and `setListener`, the `show` call, the `hide()` in the cancel case of the listener callback, and both call sites in `onCreate`. The saved-state keys "url" and "title" stay as they are, so restoring existing instance state is not affected.

In ZXWebActivity I'll rename `newsId` to `newsJson`, because it holds JSON that `JsonUtils.fromJson` turns into a `FindsBean`. I'll also rename its `setupStatusBar` to `showNews`. The bundle key there stays "newId" so the intent extras and saved state keep matching. A plain compile, plus a manual check that the popup still shows, cancels and confirms, should be enough.